When the menu is entered, it decides whether to show the second item by checking a canvas field that probably does not hold the current screen state. As a result, the item appears or disappears at the wrong moments. The persistence methods also need names that match how their callers now call them, so the code builds.

Right now `MenuScreen.enter()` removes `item2` and inserts it back at position 1 only when `PenguinsCanvas.oldState == 10`. That field probably holds the previous state rather than the one in effect on entry. The canvas-side names are being realigned across the project, so I think the condition should test `PenguinsCanvas.screenState` instead. I'm keeping the same constant 10 and the same insert index. I still need to confirm in `PenguinsCanvas` that `screenState` is set to 10 before `enter()` runs in the case that should show the item.

The static `load`/`save` methods read and write the option booleans and the vibration flag. I'm renaming them to `loadState`/`saveState` and leaving the field order untouched, so existing saved data stays compatible. Every caller, probably in the canvas persistence code, still needs to be found and updated. A test should round-trip `saveState` into `loadState`, and should check that the menu contains `item2` only when the state is 10.